The XML-reading loops in the ODF element classes, TableStylesElement among them, compare reader node types with the bare numbers 15 and 1. These magic numbers are hard to read and easy to get wrong. They should use the named node-type constants, and parsing behaviour must stay exactly the same.

In TableStylesElement the child-reading loop stops when getNodeType() is 15 and the reader's name equals startName. It dispatches children through attributeNames.indexOf only when the node type is 1. A comment explains that 15 means end element and 1 means element, so readers have to trust the comment to follow the logic. The same literals appear in many sibling readers, including TableStyleInfoElement, TableCellBorders, TableCellProperties, Sheet2, TableRowProperties, StrokeDash and SphereCoords. I will change all of them the same way.

I will import XmlNodeType from the ms.System.Xml package and compare against XmlNodeType.EndElement and XmlNodeType.Element. Its values probably match 15 and 1, but I still need to confirm that. I will also check they are compile-time int constants, because TableCellBorders and TableCellProperties use them as switch case labels. I am not changing the loop logic, the name comparisons or the skip handling. Existing parsing tests should still pass, especially ones that check the loop stops at the matching end tag and that child elements are still dispatched.